On an experience-sharing post's detail screen, tapping a comment only changes the reply box hint, for example to "回复3楼" or "回复" plus the poster's name. The reply itself carries no link to the comment that was tapped, so it cannot be attached to that comment. Tapping a comment should also record which comment the reply goes to, so that the reply sent from the box is made to that comment.

Right now the comment adapter's item click posts a single HideEditResult on EventBus carrying the hint text. That is enough for the details screen to update the EditText hint, but nothing says which comment was tapped. TopicCommentBean is gaining an id field, so each row can now say which comment it is. On each tap I'll post a ContentId with bean.getId() just before the HideEditResult. The hint logic stays as it is: the poster answers a floor, others answer the poster.

I'm posting a separate event instead of putting the id into HideEditResult because other code already posts HideEditResult with only a hint. Changing its shape would ripple out to those callers. The order matters: the id goes out first, so by the time the box opens the target is already set. The details activity will probably need a subscriber for ContentId, and the send path should use that id; that still needs checking. A test should tap a specific comment, check the hint, send text, and confirm that "回复成功" shows and the reply appears. The old hint-only test goes away.